When a commit message is generated from the prompt, the editor shows no busy state and no text while it is being generated, and errors are not reported in the prompt. The message should appear in the editor as it streams in, with visible progress and any error shown there.

Right now the composer callback in PromptController hands the work to the executor, which calls composer.compose(context.getClient(), prompt, "", ui). It never uses the task it receives, and this controller's own state and completion hooks are not involved. So the prompt probably cannot show that work is in progress, cannot update as output arrives, and cannot show failures. I'll make the callback drive the task itself. First I post onStateChanged(true, null) to the UI thread. Then, on the executor, I call task.run and collect the chunks in a StringBuilder.

The StringBuilder is only touched on the executor thread. After each chunk I take a String snapshot and post setCompletion(EditorText.createCaretAtFirstLineEnd(generated, "\n")), so the UI always gets the whole message so far, with the caret at the end of the subject line. I ignore reasoning output, send errors to onMessage on the UI thread, pass false, and use CancelToken.NONE because this path has no cancel. When run returns, I post onStateChanged(false, null). A test should check that the state goes true and then false, that each completion holds the whole text so far, and that an error message reaches onMessage.